Article screens that mix text paragraphs with pictures sometimes show stray content. After scrolling, a row meant to hold only a paragraph can also show an old image, and a picture row can show leftover text. Image-list rows with no cover can likewise keep another item's picture. Each row should show only its own content, however often the list reuses row views.

In MessageAdapter's bind, type "0" sets tv_item_msg visible, and any other type sets iv_item_msg visible and loads the URL. Neither branch hides the other view, so a holder recycled from the other kind ends up with both visible. The fix is to make each branch set both views: its own view VISIBLE and the other GONE. That is simpler than splitting into two view types, and it keeps the current rule that any type other than "0", unknown ones included, is an image. The same kind of stale state shows up in the image adapters. MainTwoAdapter skips the load when getImg() is null. NewsAdapter when issc is "true", ClassShowAdapter and MainOneAdapter set nothing when no content entry has type "1". In all of these a reused ImageView keeps the previous row's bitmap. I plan to clear it through Glide.with(context).clear on the view before the loop, or in an else branch, so that any pending request is cancelled too.

For the test, I take the article page's list, get the holder at adapter position 1, and bind it to position 0 and then to position 1 again. After each bind, the view that belongs to the other kind must be GONE. This pins the fix down without relying on real scrolling.